The radio activity uses bare integers where Android framework constants exist. Permission checks compare against 0, dialog button handlers switch on -2 and -1, service binding passes 1 as the flag, the telephony check compares the phone type to 0, the volume stream is set to 3, and the share menu item gets 2 as its show-as-action value. Comments next to these lines explain what each number means. The code should say the intended constant by name, so readers can understand it without those comments and mistakes are harder to make. Behaviour must stay exactly the same.

Today the activity relies on raw numbers whose meaning comes only from nearby comments. In checkStoragePermission, the result of ContextCompat.checkSelfPermission is compared with 0. The dialog listeners there and in the write-settings prompt switch on -2 and -1. Both bindService calls pass 1. hasTelephony compares getPhoneType() to 0. onCreate passes 3 to setVolumeControlStream. The menu preparation passes 2 to setShowAsAction twice. The permission result handler checks grantResults[0] against 0 in each of its three branches. Each value matches a published framework constant. Nothing is broken, but the comments are the only thing tying a number to its meaning.

I'm replacing each literal with its named constant. For permissions that is PackageManager.PERMISSION_GRANTED, for dialog buttons DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, for binding BIND_AUTO_CREATE, and for the phone check TelephonyManager.PHONE_TYPE_NONE. The volume stream becomes AudioManager.STREAM_MUSIC and the menu item uses MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with the same values, so the compiled comparisons and calls stay the same. The switch statements still work because case labels accept constant expressions. PackageManager and AudioManager need imports. BIND_AUTO_CREATE resolves without qualification inside an Activity, since it is inherited from Context. The cache bind line already uses Context.BIND_AUTO_CREATE, and I leave it alone. The similar activities that are being cleaned up alongside this one mix the qualified and unqualified forms, so either is acceptable.

Once the constants carry the meaning, the comments that only decoded numbers become redundant. I'm trimming them, not deleting them, where they say something more. In checkStoragePermission the note that an already-held permission is acted on at once stays. The note that any other dialog button, such as cancelling, abandons the request also stays. The bind comment keeps the point that the connection callback finishes the UI update. The hasTelephony Javadoc keeps PHONE_TYPE_NONE by name but drops the "(0)". The volume comment keeps the reason for the call. The bare "2 is SHOW_AS_ACTION_ALWAYS" comment goes, because nothing else is left in it.

I'm not touching the odd parts of the menu code or the permission routing, even though they invite cleanup. There is a redundant inner null check on item that repeats setShowAsAction. The comment in onRequestPermissionsResult mentions request code 3 mapping to alarm type 4. Changing either would go beyond a rename, and this work must not change behaviour. I'm also leaving the string permission names and the "phone" and "window" service strings as they are. Constants exist for those too, but they aren't part of this pass.

One edge case to watch is the dialog switch. Anything other than the two handled buttons, including BUTTON_NEUTRAL or a cancel, must still fall through and abandon the request. Named case labels don't change that. For grantResults, the length check still comes before reading the first element, which covers an interrupted request.

There is little to test directly. A compile check confirms the imports and that every case label is a constant. Beyond that, I'd confirm the same behaviours still hold. A denied permission still shows the rationale dialog, and the positive button still requests the permission. Binding still auto-creates AudioService. A device with no phone type still hides the ringtone option. The volume keys still adjust music, and the share item still shows in the action bar.